The music library's playlists row has no way to reach the songs a user has marked as favourites. The wanted outcome is an automatic favourites playlist as the first card of that row, with an icon, a title and a short description. Opening it should show the item list of that user's favourite songs across the whole music library, not every item under the library. The list should pick up newly marked favourites when the screen shows again. When a user with no favourites opens it, the list should be empty. Also, opening the player from this list should start at the song that is playing now, not at the top of the queue.

Today the mode-11 branch of CoroutineBlock calls ItemRepository.getItems(parentId) and puts whatever comes back into the fragment's rows. For the favourites list, parentId is the music library, so that call returns the library's direct children, such as albums and folders. It does not return the user's favourite songs. The list cannot become a favourites playlist by changing only what opens it; the query has to change.

My plan is to build a GetItemsRequest on parentId with the flag after it set to true, which is probably the recursive flag. I'll limit it to BaseItemKind.AUDIO and add the ItemFilter.IS_FAVORITE filter, then send it through repository.api.items. This is the same request style the details screen's view model uses for album and playlist songs. I'm choosing it over getItems because getItems appears to take only a parent id, and I need the kind and favourite filters. The loaded list replaces the rows and the playing row is lit as before. Because the load runs every time the block runs, a song marked as a favourite should appear when the screen resumes, as long as the block runs again on resume. A user with no favourites gets an empty rows list, and that case has to be handled without errors.

The entry point is a new row item for the playlists row, a subclass of ItemWrapper with ItemKind.FavoriteSongs. I'm not sure what the 30 in its constructor means; I'll match how the other kinds use that argument. The item has no item id, because it is not a server item. It uses R.drawable.favorites as its image, R.string.lbl_favorites as both title and full name, no subtitle, and R.string.desc_automatic_fav_songs as its summary. The card presenter must draw a DrawableRef image for it. The click handling must route this kind to the item list screen, and I still need to check that. The new drawable and strings also need to exist.

openPlayer currently passes the whole queue.items to Destination.NowPlaying. That screen plays from its first item, so opening it in the middle of the queue would restart from the top. I'll drop the items before queue.engine.index. If the index is 0, nothing is dropped. If the index is past the end, drop returns an empty list, and the player screen may need to handle that.

The tests should sign alice in and open the first card of the playlists row. They should check that the list holds exactly her three favourite songs in order. After marking another song as a favourite and pausing and resuming, the list should hold four. Signing in as bob, who has no favourites, should give an empty list. A further test should check that opening the player from partway through the queue starts at the current song.